The machine-image utility file also holds a helper for a machine family's localised text, so an image-only file depends on the localisation layer and string-resource annotations. Move that text helper out so the file only deals with images, and keep existing callers working.

Right now this file holds the two getMachineImage functions, one top-level and one as a MachineType extension with the JvmName "machineImage". It also holds getMachineString. That helper takes a MachineType and a @StringRes id, but it ignores the machine type and simply returns LocalizationUtils.getLocalizedString(resId). It is the only reason the file imports StringRes and LocalizationUtils.

I will move getMachineString unchanged into its own file in the same package, com.wellarix.connect.util, and drop the two imports from this file. The unused machineType parameter is tempting to remove, but keeping the signature identical means Kotlin callers resolve it exactly as before. One thing can still break: Java callers reach top-level functions through the file's facade class, which will now be a different class. Those call sites need a look and probably an update. A test should check that getMachineString still returns the localised string for the given resId whatever the machine type, and that the image helpers behave as before.